The UGC tests cover my posts, likes, following and comments, but nothing checks the 报料 entry on the app's 服务 page. That entry is how most users start a new post. If it stops opening the post-creation screen, no test notices. I want a test that starts from the home screen, opens the 服务 tab, taps 报料, and confirms that the new-post screen appears with its 报料 heading. Separately, the existing assertions in this test class spell out the full java.util.Arrays name every time, and I'd like that cleaned up.

The UgcTest class drives the app through an AppHost and checks several things. It checks the counts and a like on my posts page, following and unfollowing another user against the backend's checkFollow answer, and commenting on a note in NoteDetailActivity. Every path begins from the state the fixture leaves behind. None of them enters the UGC module the way an ordinary user usually does, through the 报料 tile on the 服务 page. Routing from the home app's service page into UgcCreateActivity is a jump across modules. A broken route or a renamed entry would pass every existing test.

I want to exercise the real tap path rather than start UgcCreateActivity directly with an intent. A direct start would only show that the activity can be built, not that the service page links to it. I'm adding the test to this class instead of writing a new one, because the fixture already does the setup work, which probably includes logging in. Creating a post likely needs a logged-in user, so a fresh fixture would have to repeat all of that.

The fixture seems to leave the host two screens deep, probably on my posts page above the profile. So the test first backs out twice to reach the home screen, then taps 服务. It waits about a second, because the service page probably loads its tiles from the test backend. Then it taps 报料 and waits briefly for the activity to start. The two backs depend on setUp. If setUp ever navigates differently, this test breaks for a reason unrelated to the entry, and I need to look at setUp to be sure of the count. The backend's service page data must also include a 报料 tile. That data probably needs a look too, in case the fixture doesn't serve one yet.

The text check alone is weak. The string 报料 appears on the service page itself, so finding it proves little. The main assertion is that host.top() is a UgcCreateActivity. The 报料 text check then confirms that the creation screen opened in report mode, with that heading, and not as some other kind of post. A tap on a text that matches more than one view could also pick the wrong one. If that happens, the instanceof check will catch it.

While I'm in the file, I'll import java.util.Arrays and replace the fully qualified java.util.Arrays.asList calls in the existing containsAll assertions. This changes no behaviour; it only shortens the lines, and the new test class elsewhere already uses the plain import. The new test should pin down one thing. Starting from home, 服务 then 报料 must land on UgcCreateActivity showing 报料, with no direct intent involved.